In the recharge history list, a row whose record has no amount or no description can show the amount or plan text of some other record. This happens because the row view was recycled. The wallet-style lists for SIM plans and Wi-Fi offers have the same problem. A row with missing data should show blank text, not a stale value from another record, since wrong amounts in a payment history mislead users.

In onBindViewHolder, tvAmount is set only when getAmount() is non-null and non-empty. tvPlan is set only when getDescription() is non-null and non-empty. When either check fails, nothing is written. RecyclerView reuses ViewHolders, so the TextView keeps whatever the earlier binding put there. The comment above the amount block even says that a missing amount "sets nothing". tvMobile is set every time, so it does not have this problem. The fix is an else branch that calls setText("") on each of the two views. I'm choosing to clear the text rather than hide the view, because I don't want to change the row layout or its visibility state, and an empty string is the smallest reset that keeps the view's state correct. I'll update the comment to say so.

The same missing-else pattern appears in SimCardPlanAdapter for tvMoney and in WifiOfferAdapter for tvMoney on getPrice(), so I'll give them the same treatment. Other adapters probably do this too and still need a look. This does nothing about parseDouble throwing on non-numeric text. A test should bind a row that has an amount and a description, then rebind the same holder with null and with empty values, and check that tvAmount and tvPlan are empty afterward.